The rating screen's view model no longer lines up with the shared ratings use cases and the app's utility packages. It imports an Intrinsics class that does not resolve, and it hooks into the use-case results through a call and observer classes that no longer exist. As a result, fetching and saving a lesson or quest rating breaks. Both should build again and keep delivering their loading, empty, failure and success states to the screen.

Right now RatingViewModel imports Intrinsics from a bare intrinsics package instead of kotlin.jvm.internal. getRating and updateRating each call observe on the result of the use case, passing the view model scope and an inline-style class, RatingViewModel$getRating$1 or RatingViewModel$updateRating$1. The use cases now hand back a FlowWrapper; UpdateRatingUseCase, for example, emits LoadingState and then a SuccessState. The observers have become named classes, GetRatingObserver and UpdateRatingObserver, which push values through setValue on the LiveData. So I switch the import to kotlin.jvm.internal.Intrinsics, call subscribe with the viewModelScope, and pass the named observers constructed with this.

I keep the checkNotNullParameter guard on ratingsType unchanged, and lessonOrQuestId stays nullable. I am not adding my own observer logic in the view model. The observers already handle the split: GetRatingObserver unwraps a RatingUiModel's ratingValue on success, and UpdateRatingObserver forwards every state unchanged. I still need to confirm that subscribe on FlowWrapper accepts a scope plus a one-argument function. A test should check that getRating moves rating from loading to a success carrying the rating value. It should also check that updateRating posts loading and then the success state to ratingEvent.